Hidden pages that get shown later in the multi-page editor ignore the editor's read-only state, so they can be edited when the rest of the editor is read-only. If creating such a page fails, the editor is left in an inconsistent state. Separately, the part-close listener stays registered on the workbench page after this editor closes. Each of these should be handled properly.

When a hidden page is revealed, the code creates an IEditorPage from pageInfo.page, calls addPage, and then always calls setScript and replaces pageInfo.obj with the editor, even if addPage threw a PartInitException. The comment admits this. That leaves pageInfo pointing at an editor that was never added, and the original script string is lost. The new page also never gets the editable state, so in a read-only editor it still allows edits. On failure I log the error, mark pageInfo.hidden true and return early. That keeps the script string in pageInfo.obj and the page counts as hidden again. It needs checking that hidden is the right flag for callers. On success I call editor.setEditable(isEditable()).

For the close listener: it is registered on the whole workbench page and skips other parts, but after our own close it never removes itself. That leaks the editor instance. I unregister it as soon as the reference matches this editor, before the isEditable check, so read-only editors also clean up. Tests should cover three things: a revealed page respects read-only mode, a failed page creation keeps the script, and the listener is removed after close.